Replaying an on-card game does not keep the tutorial help. A player who starts a game with help on ends it, taps replay, and the new game comes up without the helper's dialogs. Replay should start the game the same way as before, with help on if the first game had it.

In GameOnCardActivity.endGame, iHelp is set to 0 before the replay button's listener builds its intent. That intent also carries the value under the key "iHelp", while the screen is opened with a "help" extra, so the replayed game reads no help at all. I can't just pass iHelp under the right key, because endGame has already zeroed it. I could save a copy before the reset, but the intent that started the game still holds the value, so I'll pass getIntent().getIntExtra("help", 0) under "help". I'll also fix the comment, which says replay always passes 0. The defaulting key lookup keeps a missing extra at 0.

For the test, I'll open the game from a "My six" deck with help set to 1. I'll start it, roll, and run frames until the game ends. Then I'll tap button_end_replay and wait for the next GameOnCardActivity to fill textView_card6_lvl. Its dialog_txt should show msg_games_oncard1, which pins the first help message. I rely on AppHost.next pausing and stopping the screen left behind, much as a phone would.